The chat list's result dispatcher still answers network requests through our old home-grown HTTP layer (its call, response and callback types). The rest of the app is moving its request handling onto Retrofit 2, so the dispatcher no longer fits the calls it is handed and will not build alongside the migrated callers. It should accept standard Retrofit callbacks and responses and behave exactly as before for each kind: deleting messages, login, loading the story list, comment actions and section-picker toasts. The mention model it uses has also moved packages and needs to resolve from its new home.

Today ResultDispatcher implements the old ResponseCallback interface. Its onRequestSuccess(ApiCall, Response) switches on kind and reads the payload from response.data. The story-list branch also checks response.status.isSuccessful(). onRequestFailure(ApiCall, Throwable) handles the error side with the same kind-to-owner mapping. The story branch also keeps notifi.pendingRequest typed as ApiCall so it can cancel and clear the request once the spinner is hidden. Every owner is cast by kind, so any shift in which callback fires would only surface as a ClassCastException at run time.

The need is a dependency move, not a logic bug. Callers are switching their requests to Retrofit. CallbackDispatcher, DispatchListener and RequestCallback are being converted to retrofit2.Callback the same way. A class still implementing the old interface cannot be passed to a Retrofit Call's enqueue. The most direct fix is to implement retrofit2.Callback and rename the two entry points to onResponse(Call, Response) and onFailure(Call, Throwable). I would keep the bodies as they are and only change the accessors: response.body() for the payload and response.isSuccessful() for the status. I could wrap the Retrofit types in an adapter that still exposes data and status. But that would keep a second HTTP abstraction alive just for this class, and the sibling dispatchers are going straight to Retrofit. Matching them keeps the code base to a single model. I also keep the raw, non-generic Callback, Call and Response types so the casts to Account_Status, Comment and List behave as before, consistent with the other dispatchers.

One edge case is null handling. Retrofit's body() returns null for a non-2xx response, and the error body is held separately. The delete, login, comment and section-picker branches gate only on obj != null. Under Retrofit, an HTTP error there quietly does nothing instead of acting on whatever data held before. That is the cautious outcome, but it is worth noting. The story-list branch still checks both the non-null body and isSuccessful(), and an empty list still shows a message and closes the activity. Its cleanup of the spinner and pendingRequest still runs. With Retrofit, cancel() on a call that already finished is harmless.

Other places have to move in step. The pendingRequest field on the story activity must be declared as retrofit2.Call, because the local variable here takes that type. Every site that creates these dispatchers and enqueues them must now issue Retrofit calls. The MentionModel import also moves from mentions to mention, so that package's class needs to exist there. The MentionListener, MentionSpan and MentionStyle imports stay in mentions, so I should check that the split between the two packages is intended.

I also need to verify that no other interface this class implements declares an onResponse or onFailure with a clashing signature, since the method names are now generic. Code that called onRequestSuccess directly would break and probably needs a search.

Tests should run each kind through onResponse with Response.success carrying a matching body, then with a null body, then with Response.error. For each they should assert that rows are removed, toasts are shown, or the activity finishes exactly as before. For the story list, they should cover an empty list and an unsuccessful status, both of which close the activity, and check that pendingRequest ends up null and that cancel is called on it. onFailure should be exercised per kind to confirm the owner casts still line up.